The tool cannot yet gate two newer capabilities on the reader's rfif version. Firmware at rfif version 38 can take writes to the enabled application features, and the upcoming version 39 adds DESFire free access. The UI needs to enable these only on readers that support them, so older locks are not offered settings they would reject.

AperioFeature maps each feature to a message key and the minimum RfifVersion that supports it. Today the list stops at features that need APCMD_VERSION_38, such as PICOPASS and CARD_READ_DETECTION_SETTINGS. Nothing covers writing the enabled application features, and nothing can express a version-39 requirement. The lock body type wizard panel works with ApCmdEnabledApplicationFeatures, and the DESFire configuration panel offers a FREE_ACCESS key type "only when that feature is supported", so both need a feature constant to check against. I add ENABLED_APPLICATION_FEATURES_WRITABLE at version 38 and DESFIRE_FREE_ACCESS at version 39, and import the new APCMD_VERSION_39 constant. I follow the existing enum pattern rather than comparing version numbers at each call site. That keeps the gating in one place and lets callers use the same support check as the other features.

APCMD_VERSION_39 also has to exist in ApCmdRfIfcVersion.RfifVersion, marked as V3. Its code has to sort below the shared 127 bucket for unlisted codes. New resource keys, "aperio-feature.enabled-application-features" and "aperio-feature.desfire-free-access", probably need display strings. A test should pin down that a version-38 reader supports the writable-features entry but not DESFire free access, and that a version-39 reader supports both.